A UUIDGen set up with only a one-byte counter and every other field at zero probably does not give 256 distinct identifiers before one repeats. It should, since that byte is the only source of uniqueness and any early repeat means duplicate identifiers.

The existing test in TestUUIDGen walks several field layouts. It checks that successive identifiers share a stem and that the third one ends with the counter value 3, zero-padded to 2 * c[4] hex digits. So the fifth constructor argument is the counter width in bytes. None of those layouts has every other field at zero, and none runs the counter through its whole range. That is where I suspect the fault: one byte should give 256 values. A wrap bound that is off by one, a signed byte, or trouble with zero-width fields would probably cut that short or make values collide.

I will fix the counter handling in UUIDGen itself, not special-case the all-zero layout, because the same wrap logic serves every width. The test builds new UUIDGen(0, 0, 0, 0, 1), calls getUUIDString 256 times, and asserts that each result is new to a HashSet. I use a raw HashSet to match the file's older JUnit style. The test pins distinctness over exactly one full cycle. It deliberately says nothing about the 257th value.